In the order detail screen, applying for a service, signing for an order, or confirming a pickup succeeds and the details reload. However, the screen does not record that the order's status has changed. Whatever depends on that knowledge, probably the order list the user returns to, can show stale status. Every successful status-changing action should mark the order as changed.

Each of the three success handlers checks that the response's `respcode == 0` and then calls `procCmdGetOrderinfo()` to reload the order. Those handlers are the apply-service response on `mCmdGetApplyOrdersv`, the sign response on `mSignorder`, and the confirm/pickup response on `mCmdConfirmOrder`. None of them sets `isStatusChange`. That field already exists in the activity, so some code probably reads it when the screen closes, maybe to return a result or refresh the caller. Because these paths never set it, the caller is not told the order moved to a new state.

I'll set `isStatusChange = true` in each success branch, just before the refetch, and leave the error branches untouched. I'm doing it here rather than inside `procCmdGetOrderinfo()`, because that method probably also runs for a plain load, and it should not count as a change. I still need to check where `isStatusChange` is read and whether other status-changing commands in this file set it already. A test should confirm the flag is true after each of the three successful responses and stays false after an error response.